The update-user-details screen no longer compiles. It still imports analytics, base-activity, dialog, picker, binding and resource-status types from short package names that are not part of the project, and it implements listener interfaces that no longer exist. The screen should be moved onto the app's real packages and its shared dialog and picker components, the same way the pet info, main and lifelines screens are being moved. The behaviour must stay the same: the title and address pickers, the save flow with its success and error dialogs, and the unsaved-changes prompts on back press.

The activity imports AnalyticsEvents, AnalyticsLogger, BaseActivity, several dialog classes, BackCompat, TaskObserver, ResourceStatus, a binding class and two picker dialogs from packages like analytics, common, util, resource, databinding and dialogs. None of these resolve in this project. The real types live under dalrotia.havas.com.dalrotia_vipclub (analytics, ui.common, ui.picker, util, databinding), and the status enum comes from com.obtavo.common.vo.Status. The sibling activities being reworked alongside this one point to the same packages, so I'll follow their lead and not invent a compatibility layer.

Each old dialog maps onto one shared component. UpdateSuccessDialog has one dismiss action, so it becomes SingleButtonDialogFragment. UnsavedChangesValidDialog has three buttons, so it becomes TripleButtonDialogFragment. LogoutDialog with UnsentInformationArgs has two buttons, so it becomes DoubleButtonDialogFragment. The pickers become TitlePickerFragment and AddressLookupPickerFragment. PetInfoActivity imports these with aliases to keep its old names. Here I'd rather use the real names directly, because the activity implements all the callbacks and the aliases would hide which shared dialog is meant. So the class implements the Callback interfaces, and the overrides are renamed to onTitlePicked, onAddressPicked, onTripleButtonDialogButtonClick, onSingleButtonDialogButtonClick and onDoubleButtonDialogButtonClick. Their bodies stay the same. The argument classes are all called Arguments, and the address picker takes its postcode wrapped in Arguments and not as a bare string.

The error path uses errorHandler, which I can't count on resolving now that the class is rebased on the real BaseActivity. UpdateLifelinesActivity declares its own handler from ErrorHandler and GenericErrorHandler, so I'll do the same here. It will be a lazy property built with the activity and its lifecycle, so it isn't created before the activity is set up. The call becomes showError. It still passes viewModel::updateUser as the retry, plus an empty trailing lambda for the extra callback its signature takes. I should check in GenericErrorHandler what that lambda is for, and whether doing nothing there is fine for this screen.

There are a few smaller fixes. The binding type is ActivityUpdateUserDetailsBinding, and in it the progress view is progressBar and the toolbar sits under appBar. I need to confirm these ids against the layout. The view model exposes its result-status and validity LiveData through getResultStatus() and getValidityPair(), so the observers call those.

The back-press logic has to stay exactly the same, because it depends on backPressedCallback being disabled before any dialog appears. The valid-data dialog's first button saves. Its second button re-enables the callback so the next back press runs the check again. Its third button dispatches back, which leaves because the callback is still disabled. The invalid-data dialog's first and second buttons re-enable and leave in the same way. After a successful save, dismissing the success dialog dispatches back and closes the screen. Each dialog callback still checks the fragment tag, which matters because all dialog clicks come back through one shared callback per dialog type. The tag constants stay the same.

The other files in this move need the same treatment, and I should check that nothing else still implements the old listener names. A test should cover three things. First, the screen builds and opens. Second, a successful save shows the single-button dialog, and dismissing it finishes the activity. Third, from the unsaved-changes dialogs, the stay buttons keep the user on the screen and a later back press prompts again, while the leave buttons close the screen without saving. An error result should show the handler, and retrying should call updateUser again.